The new-case surveillance screen cannot record which citizen a case belongs to, because its citizen ID field is fixed at an empty string for the activity's lifetime. Once a citizen is selected or loaded, that ID needs to be stored and carried along with the case.

In AddNewCaseSurvillances, citizenId is declared public final. The Javadoc on the constructor says every String field starts as "" and that citizenId, being final, is therefore always "". Its siblings citizenName, citizenMobile, citizenAbhaId and the rest are plain mutable fields. Because citizenId is final, nothing after construction can record the chosen citizen's ID, so any request built from it would probably send an empty value.

I will drop final so citizenId matches the other citizen fields. I will keep the "" initial value in the constructor so the no-null-check contract still holds. I will also trim the Javadoc sentence claiming citizenId is always "", since it becomes false. The code that assigns the ID, such as a citizen-selection handler, still needs a look to confirm it sets this field. A test should check that citizenId starts as "" and keeps a value assigned after construction.